In the log entry label, the level name (case id 0) should render in bold, using the same standard font weight as the rest of the UI. Right now its weight comes from a project-specific value that probably does not fit the text composable's font weight parameter. The timestamp label (every other case id) should keep its look while going through the plain text entry point. Both labels should still show the same text, padding, color and typography style as before.

Today, `TextLabelLambda2` picks one of two branches by case id. For case 0 it takes `source.getLevel().name()`, pads it by 10 and 4, and passes it to `unnamed.TextComposables.Text` with the theme's `bodyStyle` and a weight of `FontWeights.STRONG`. The other branch formats `source.timestamp` as `HH:mm:ss` in `Locale.US`, falling back to 0L when `source` is null. It renders that with `labelStyle` through the same long `Text` overload, passing null for modifier and weight. The weight slot in that overload is the font weight parameter. `FontWeights` is a project type of unclear meaning, so it probably does not match what the composable expects.

My plan is to import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.Companion.getBold()`. I prefer this to keeping a custom enum, because the framework type is what the parameter is meant to take, and bold is the clear reading of "strong". I am also dropping the fully qualified `unnamed.` prefix. The timestamp label never sets a weight or modifier, so I am moving it to the shorter `TextComposables.text` entry point. I still need to confirm that the shorter overload's argument order matches: color, style, composer, and the 131066 default mask. The level call keeps its 1572912 changed mask.

A test should pin down a few things. The level label is bold and still padded. A non-zero case id shows the formatted time. A null source gives "00:00:00" under UTC. Other remaining uses of `FontWeights` in the project probably need the same move, and I still need to check them.